The withdraw flow and the theme picker in this helper class pass callbacks around using unclear single-method function types, mo1 and xo1. The screens they call now take Kotlin's standard function types instead: PayoutMethodScreen and the theme list w8.r. So these call sites no longer line up with their callees. I want every callback here, both no-argument and one-argument, typed with the standard Kotlin function types. That way the withdrawal screen, its confirm and cancel dialog, the payout-method editor and the theme selector all agree on one callback vocabulary. This matters for the build, and it makes the code readable.

Today ThemeSelector takes its onSelect as kotlin.jvm.functions.Function1, but then adapts it into xo1 before handing it to w8.r. It does this with an instanceof check and, as a fallback, a lambda that calls invoke. WithdrawalScreen and withdrawForm take their onBack and onDone as mo1. The private withdraw helper wraps an ActionDispatcher for a given id and returns it as an mo1. The payout editor's save callback is cast to xo1. The dialog's cancel action is held in an mo1 local. These types say nothing about their shape except through convention.

The need comes from the callees. w8.r now declares a Function1 parameter and calls invoke on it instead of j. AppHelpers.PayoutMethodScreen now takes Function0 for onBack and Function1 for onSave, where it used to take Action and Callback. GiftCardScreens has moved the same way. If this file keeps producing mo1 and xo1 values, they no longer match what those methods accept. So I'm retyping every callback here to Function0 for the no-argument actions and Function1 for the one-argument ones, and adding the two imports at the top.

I could keep mo1 and xo1 and write adapters at each boundary. The ThemeSelector line already hints at that with its instanceof-and-wrap pattern. But that would spread wrapping lambdas through every screen and leave two parallel vocabularies for the same idea. Retyping to the standard Kotlin types removes the translation layer. In ThemeSelector I'll change the check and the cast to Function1 and leave the fallback lambda in place. Since the parameter is already declared Function1, that branch is probably never taken now, but it is harmless and keeps the edit small.

The main thing to confirm is what withdraw returns. It returns an ActionDispatcher, so I need to check that ActionDispatcher actually implements Function0. If it doesn't, the return type won't compile and the values passed as onBack to PayoutMethodScreen and to Material3.Button won't type-check. The same applies to the lambda passed as onSave. It returns hd5.a, so it has to fit Function1's invoke returning a value, and the explicit (Function1) cast should make the lambda's target type clear. The consumers also need a look: MoneyUi.topBar, Material3.AlertDialog and Material3.Button receive these values, and I have to make sure they accept Function0 rather than mo1. Any other caller of WithdrawalScreen, probably the navigation graph, must now pass Function0 values too.

Behaviour should not change. The same ActionDispatcher ids are used in the same places: 25 closes the method editor, 23 confirms, 24 cancels. The editor title still depends on whether editingMethod is null. The isLoading branch and the dialog content are untouched. This is purely a typing change at the call sites. Only the callees' parameter types and the method name on the theme callback differ.

For testing, the first bar is a clean compile of this file together with w8, AppHelpers and GiftCardScreens. Beyond that, a test should check three things in the withdraw flow: tapping back in the payout editor dispatches id 25, confirming in the dialog dispatches 23, and cancelling dispatches 24. Saving a method should reach saveMethod with the edited PayoutMethod. For the theme list, choosing an entry should call the passed Function1 exactly once with the matching AppThemeMode.